The restaurant list adapters have small bits of redundant code in the part that inflates the facility badge layouts. Every call to `inflate` is wrapped in an explicit `(View)` cast, even though the inflater already returns a View. Some adapters also copy `context` into a local variable that is used once. This clutters code that is already repetitive and triggers redundant-cast lint warnings. The wanted result is a cleanup only: the adapters read more simply, and every restaurant row shows exactly the same facility layout as it does today.

In `CdRestaurantDetailViewAdapter`'s bind method, a chain of if/else-if checks looks at `isVegAvailable`, `isNonVegAvailable` and `isBarAvailable` on the item and inflates one of seven layouts, from `res_veg_alone` to `res_all_facility`. Each branch writes `(View) facilityLayoutInflater.inflate(...)`. `LayoutInflater.inflate` is already declared to return a View, so the cast does nothing and the IDE flags it. The cast lies on every one of the seven branches, which makes the chain harder to scan.

I am only removing the casts and keeping the rest of the chain. I could fold the seven branches into a lookup keyed on the three booleans, or restructure the conditions, and the repetition invites that. But this is a cleanup pass, and rewriting the branching could shift which layout a combination maps to. Leaving the conditions, the layout IDs, the null root argument, the `childLayout != null` guard and the all-false path (nothing added) untouched means behaviour cannot drift. The same goes for the scroll reset that follows, which runs on every bind.

`CustomRestaurantsRvAdapter` has the same chain and gets the same cast removal. `EoRestaurantsAdapter` and `RestaurantDetailViewAdapter` hold a `restContext` local that only aliases `context` before `getSystemService`. I inline it there. The `(LayoutInflater)` cast on `getSystemService` stays, because that method returns Object. Other adapters probably share the pattern and need a look so they end up consistent. I should also check whether imports such as `View` or `Context` are still used after the edit; they clearly still are, through the `View childLayout` declaration and `Context.LAYOUT_INFLATER_SERVICE`.

No new logic is added. Still, a test or a manual check should pin down that each of the seven non-empty flag combinations adds the expected layout to `resfacilities`. It should also confirm that all three flags false adds no child. The build should come out free of the redundant-cast warnings in these files.